Several fragments reference view IDs through an import alias, `ViewIds`. In most files it aliases `R.id`, but in the country chooser it aliases the whole `R` class, so `ViewIds.id.x` there means something different from `ViewIds.x` elsewhere. The name looks the same across files yet is bound to different things, and the plain `R` import sits right next to it anyway. Readers have to check each file's imports to know what a reference means. I want every fragment to refer to view IDs the standard way, as `R.id.<name>`, with no alias, and with no change in behaviour.

Right now this fragment imports both `ru.pelnorel.android.app.R` and `ru.pelnorel.android.app.R.id as ViewIds`. It uses `R.string.date_mask` through the first and every view lookup through the second, so `ViewIds.personalDataSurname` resolves to `R.id.personalDataSurname`. The settings and payment card fragments follow the same pattern. The country chooser is different: its alias is `R as ViewIds`, so it writes `ViewIds.id.countriesList`. One name has two meanings, and the code never needed the alias because `R` was already imported in each file.

The fix is to drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. In the country chooser, `ViewIds.id.<name>` becomes `R.id.<name>`. I could instead keep an alias and make it consistent, for example always `R.id as ViewIds`. That still leaves readers checking imports to see what a reference means. The plain `R` import is the idiom every Android developer recognises. Generated binding classes would be a bigger redesign that also touches layouts, and that is more than this cleanup needs.

In this fragment the substitution touches `onViewCreated`, where the surname field takes focus and the keyboard opens. It also touches `showLoading` and `setContinueEnabled` for `applyBtn`, `showTravellerData`, `showTitle`, all of `setupInputs`, and `notifyFieldsChanged`. The resolved integer IDs are identical, so every `findViewById` call returns the same view. A few details I am deliberately not touching keep their current behaviour. Assigning `filters` replaces any length limit set in the layout. The birthday field carries two watchers, the mask listener and the revalidating one. The hint is appended to rather than replaced, so the append must run once per view. The argument order of name, surname, birthday in `saveTraveller` and `validateTraveller` also stays as it is.

The edge case is a missed reference. Once the import is gone, any leftover `ViewIds` is an unresolved symbol and the compiler flags it, so the build itself checks completeness. The opposite risk is a wrong rewrite. In the country chooser, blindly rewriting `ViewIds` to `R.id` would produce `R.id.id.countriesList`. That file needs the `.id.` segment collapsed instead. I should also make sure no local variable or parameter named `R` shadows the class in any touched file, though that is unlikely.

Besides this file, the country chooser, settings and payment card fragments get the same treatment, and other fragments probably do too. I will search the project for `as ViewIds` and for any remaining `ViewIds.` so none survive. The change also covers places where the alias is used inside lambdas, such as the focus listener that reads the birthday text and the apply button handler.

For tests, compilation is the main guard. Beyond that, an instrumentation or Robolectric test of this fragment should confirm that the surname field has focus after view creation. It should check that the birthday hint gets the date pattern suffix exactly once, and that `applyBtn` toggles between visible and invisible with `setContinueEnabled`. In the country chooser, the lists should get their adapters and the search field should start disabled. If those pass, the IDs still resolve to the same views.